Several Robolectric tests walk the same UI path by hand to set up data. To add the "Revs high" alarm they open Settings, go to Manage Alarms, fill in the alarm editor and back out, and the custom-PID path is repeated the same way. The copies have already drifted: one sets the alarm's PID and the other does not. I want each setup path written once, in a shared place, so that every test creates the same alarm and the same PID.

Right now the alarm test opens AlarmManagement with UserPath.setting(adapter, "Manage Alarms", …), picks "add alarm" from the menu, and gets the started AlarmEditor. It types "Revs high", loops over pidSpinner to select the PID whose id is 0x0c, enters 1000 as the trigger and presses OK, then leaves the editor and the list. SettingsDataTest repeats nearly the same steps through its own static entry helper, but it never selects the PID. The duplication is what lets them differ. I am moving these steps into a single UserPath.addAlarm(from, name, pid, trigger) that starts from an Activity rather than from the adapter. That way SettingsDataTest can call it from its FrontPage, and this test can call it from adapter.page.

The PID goes in as an int so each caller states 0x0C explicitly and the spinner lookup lives in one place. Once that is done, the PID import here is no longer needed. The custom-PID setup moves into PIDEditorTest.addSpeedPlus1000 for the same reason, and SettingsDataTest's entry helper goes away. UserPath's other helpers probably need a look to confirm the new setting(from, class, title) form fits. The existing assertion still has to pass unchanged: an ALARM_NAME broadcast arrives within the 10000 ms waitFor. That confirms the shared path really selects 0x0C and the alarm fires.